The city sub-row lookup in the DAO takes a parameter called cId. That terse name hides what the value is, and it does not match the CITY_ID/cityId condition it feeds. Readers should see at a glance that the argument is the city id. The behaviour should stay exactly the same.

Right now queryByCityId(Long cId) builds citySubQuery under synchronized(this) the first time it is called. It then binds the argument with setParameter(0, cId) on the object returned by forCurrentThread() and returns list(). The name cId is cryptic. The comment about index 0 already talks about "the cityId condition", so the code and its explanation use two different names for the same value. I'm renaming the parameter to cityId and updating the comment that mentions binding cId.

This is a rename only. The lazy build, the lock, the per-thread query and the bind index all stay as they are. Because only a parameter name changes, callers that pass the argument by position are unaffected. I'm making the same kind of rename in the brand DAO (bId becomes brandId) for consistency. The Javadoc on this method doesn't mention cId, so it stays as it is. A quick test that queryByCityId still returns only the rows for the given city id is enough to confirm nothing changed.